The second boolean parameter of ConfigManager's getValue and getSavedValue has misleading, inconsistent names: "saved" in one place and "reload" in others. It actually controls whether the user may be prompted, probably for credentials. Readers misread it, so it should be named consistently for what it does.

Today ConfigManagerProxy.getValue and getSavedValue take a boolean called reload and forward it into the JavaScript call as the literal "true" or "false". The ConfigManager interface calls the same argument saved on getValue and reload on getSavedValue. The settings' loadValue methods (ComboSetting, ChoiceSetting, CheckBoxSetting, CommunitySetting) also call it saved. None of these names fits. CommunitySetting forces the flag to false after the permission load throws an AuthException and before it loads the name. That fits a flag that allows prompting the user, probably for authentication, and does not fit "saved" or "reload". I will rename it to prompt everywhere, including the comment in CommunitySetting. setValue keeps its own reload parameter, which is a separate argument and does not change.

This is only a rename. Behaviour must stay identical, so I won't change the semantics or split the methods. The Setting interface's loadValue signature may use the old name too and still needs a look. A test should confirm that the evaluated JavaScript string and the result decoding are unchanged for both true and false.